The T-shirt claim screen's rules for the name and number length limits are written out in several places. Each place uses the server setting if present, else 15 for the name and 5 for the number. That covers the input filters, the initial "0/limit" counters and the counters updated while typing. The size-list setup also repeats the same adapter-building code in both branches, first load and reload. The behaviour should stay exactly as it is, but each limit should be defined once. That way the filters and counters cannot drift apart, and the size setup should no longer be duplicated.

In the data callback, after claimData arrives, the screen sets a LengthFilter on edtName and edtNumber. It writes "0/limit" into tvNameCharacterLimit and tvNumberCharacterLimit, and each of those spots evaluates claimData?.setting?.tshirtnamelimit ?: 15 or tshirtnumberlimit ?: 5 inline. The activity's afterTextChanged watchers repeat the same expressions when rebuilding the counter text. A comment even has to promise that the counters show the same limits as the filters. That promise only holds because six copies of two fallbacks happen to agree. If someone changes one default, the filter and counter disagree quietly.

I'll give the activity two read-only computed properties, nameLimit and numberLimit. Each returns the server value or 15 and 5 respectively. They are getters rather than stored values because claimData can be replaced on a later load, and each read must see the current setting. The callback's filters and initial counters, and the watchers' counter text, then read these properties. That makes the comment a statement of structure rather than a promise. The watchers' colour checks compare the length to claimData?.setting?.tshirtnamelimit and tshirtnumberlimit directly, with no fallback. I am leaving those comparisons as they are, because routing them through the new properties would change behaviour when the setting is absent. This task is meant to change no behaviour.

The size list has an if/else on getSizeAdapter() == null. Both branches build a TShirtSizeAdapterKt from claimData?.tShirtSizes with R.layout.raw_size_select, store it with setSizeAdapter, and assign it to rvSize. Only the first-load branch also adds the GridSpacingItemDecoration, so decorations don't stack on reloads. I'll keep the null check guarding just the decoration, then build and attach the adapter unconditionally afterward. The order matters a little. The check must run before setSizeAdapter, or the decoration would never be added on the first load. When tShirtSizes is null, the adapter becomes null as it does today, and a later load will then treat the screen as a first load again. That means it adds a decoration again, which matches the current behaviour exactly.

Nothing else should need to change. The comment about decoration is extended to say that each load builds the adapter from its own sizes. The old reload comment in the else branch goes away with the branch.

Tests should check several things. With no setting, the name filter and counter both use 15 and the number filter and counter both use 5. With server limits present, both the filters and the counters use them. Typing updates the counter text against the same limit. A second load replaces the adapter with one holding the new sizes but leaves rvSize with a single item decoration.